Two names in the mesh code are misspelled or unclear. The public bone-partition map field is spelled "gloabl2Local", and a parameter of Mesh's buffer-check helper is called "flopcount" although it counts floats. Both should read correctly, so the code is easier to search, read and maintain.

BonePartition exposes a public HashMap field named gloabl2Local. It maps global bone indices to indices within the partition. ModelLoader fills it while reading partition data, BonePartition's constructor assigns it, toString prints it under the label "global2Local", and Mesh.getPartitionMapping returns it. The misspelling makes searches for "global2Local" miss the field, and it already disagrees with the constructor parameter _global2Local and the printed label. The field is public and accessed directly, not through an accessor, so I rename it in place and update every access along with it. A leftover reference would simply fail to compile. The other files in the project still need a look for direct uses of the field, as do any reflection or string references.

In Mesh.examineBuffer, the parameter flopcount is the number of floats read with getFloat. Renaming it to floatCount, and updating the comment that refers to it, makes its meaning plain. Neither rename changes behaviour. The compiler is the main check, and a round-trip test that loads a model and checks getPartitionMapping still returns the populated map would confirm nothing broke.